The audio cache service has three bookkeeping problems. A status change that lands while the saver is writing the cache file is treated as saved once SAVED arrives, so a later "save only if changed" skips it and the change is lost. A download request that ends early, for example because the file is already cached or there is no connection, still counts as active, so the service stays in foreground and later downloads never trigger a save. Finally, deleting a cached file fails when offline. All three should behave correctly.

The SAVED receiver sets `lastSavedTime` to `System.currentTimeMillis()` when the broadcast arrives. The saver runs asynchronously, so a `setStatus` that comes after the saver has written the file but before SAVED is delivered is stamped earlier than `lastSavedTime`. `hasUnsavedChanges` then reports nothing to save, and a later SAVE_CACHE with ONLY_IF_CHANGED writes nothing. The fix is to record the time when the save is started, right where `savingFileName` is set, and use that value as `lastSavedTime` when the SAVED broadcast for that file name arrives. A change made during the write is then newer than the save time and stays unsaved. I could try to make the saver report the time itself, but the service already knows when it handed off the request, and that moment is the conservative bound. A change made in the same millisecond as the start would compare equal, which is why the test moves the clock forward by one millisecond.

In the download path, `activeDownloads` is incremented and `startForeground` is called before the checks on `cacheMap`, `fileName`, the cache-hit case and `ConnectivityCheck.isConnected()`. Only a download actually passed to FileDownloader produces the result broadcast that decrements the counter. Every early `return false` therefore leaves the counter one too high. The service then probably never sees the count reach zero, so it never saves after downloads and stays in foreground. The fix is to move the increment and the `startForeground` call below the last early return, just before the status is set to QUEUED. The notification builder can still be created earlier. Moving the code is simpler than adding a decrement to every early return, and it cannot miss a future exit.

`deleteCachedFile` requires a connection even though it only removes a local file and updates the map. I will drop the `ConnectivityCheck.isConnected()` condition and keep the null, empty and `isCached` checks.

One edge case is a new save started before the previous SAVED arrives. `savingStartTime` is overwritten together with `savingFileName`, so the older broadcast, if it has the same file name, records the newer start time. That is no worse than the current behaviour. I should also check that no other early return sits between the connectivity check and the new increment.

For tests, a cache hit followed by a fresh download should still produce a SAVED for the cache file, which shows the hit was not counted. For the timing fix, the test starts a save, runs the saver's `onHandleIntent` so it writes the file, advances the clock, sets a new status, and only then lets SAVED be delivered. A following ONLY_IF_CHANGED save should write the new entry to disk. An offline delete test would also be useful.